Several list screens, including the main navigation menu and the notifications screen, each repeat the same creation boilerplate: inflating the shared list_screen layout before doing their own work. I want that shared screen setup handled in one place, so each activity states only what it shows.

Today MainNavigationActivity extends BaseActivity and overrides onCreate. It calls super.onCreate and then setContentView(R.layout.list_screen). Only after that does it set the title through ResultMapper and fill R.id.screen_list with an ItemMenuAdapter. NotificacoesActivity does the same inflation, and it also casts R.id.screen_text to a TextView by hand. The duplication comes from every screen owning its lifecycle entry point even though the layout is identical.

I'll have both activities extend ScreenActivity and move their body into a setup() hook. The base class presumably inflates list_screen before calling setup(), and offers text() for the header line. I prefer this to a shared static helper because the layout choice lives with the base type and cannot be forgotten. The Bundle import becomes unused. Any code passing savedInstanceState needs a look, though these screens don't use it. A test should confirm that the title and menu list still appear, which needs screen_list to exist before setup() runs.